The class that holds the shared fixed-point helpers and array factories is named GameplayScreen2. The name is meaningless and does not say that the class is the lane screen. Every caller, including BeatTracker's buffer setup and heading math, has to spell out this confusing name. The class is being renamed LaneScreen. Every reference in BeatTracker must resolve against the new name so the project still compiles, and behaviour must stay exactly as it is.

BeatTracker leans on the screen class in two places. In its constructor it builds levelHistory, pointHistory and pointBuffer through newIntArray, sized by historyLength, bufferLength and windowSize. In the step logic it calls fixedSqrt(16, …) to get the forward length from the squared dx and dz components. It then calls fixedAtan(16, …) twice: once for the pitch relative to pi/2 (205887 >> 1), and once for the horizontal angle. All of these are static calls qualified by GameplayScreen2.

Once the class is LaneScreen, those qualifiers no longer resolve, so the file stops compiling. The fix is to requalify each call with the new name. I could add a static import or keep a thin GameplayScreen2 alias class that forwards to LaneScreen. I'm not doing either. An alias keeps the bad name alive, and a static import would make these calls read differently from BallPanel, PointTween, Orientation, ContactSolver and Board, which all use the qualified LaneScreen form. A plain rename keeps the style consistent and the edit mechanical.

Nothing in the math should move. The forward <= 10 guard, the 16.16 shifts, the long casts and the sign handling on dx all stay as they are. I'll search the rest of the project for any leftover GameplayScreen2 text, including reflection or string references. If the build compiles and the beat and angle outputs for a fixed input sequence match what they were before the rename, that is enough. A test that pins the angle values for a known offset vector would catch an accidental swap to a different helper.